The activities and adapters in the app are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`. They also carry small leftovers like a temporary variable that is assigned and then returned at once, and a `.toString()` call on a value that is already a String. This noise makes the code harder to read and triggers lint/IDE warnings. The code should be cleaned up so these redundancies are gone. Behaviour must stay exactly the same.

In `HomeActivity`, `initView()` and `onCreate` assign each view with an explicit cast: `RelativeLayout` for `activity_home`, `LinearLayout` for the three buttons, `TextView` for the version label and `ImageView` for `arrange_action`. `findViewById` is probably generic on the compile SDK this project targets, since the same cleanup is happening in `ArrangeActionActivity`, `SettingActivity`, `ActionAdapter` and others. If so, the target field's type drives inference and the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

`getLocalIpAddress()` declares `String ip = null`, fills it with `inetAddress.getHostAddress().toString()` and returns it straight away. The local is never read anywhere else, and `getHostAddress()` already returns a String, so I return the host address directly. The method still skips loopback and link-local addresses. The existing comment says it may return an IPv6 address and returns null when none is found or the interface list cannot be read. Since the removed local was only ever returned right after assignment, I need to check the method's tail. Any fallback `return ip` would have to become `return null` so that contract stays exact. `ControlActivity` gets the same treatment in its copy of `getLocalIpAddress` and in `intToIp`, where the temporary `i1` goes away.

I'm not changing any logic, so no new test is strictly required. A build with lint should confirm there are no new warnings and no inference failures. This matters most where the field type is less obvious, such as `FpvVideoView` in `PlaneController`, or where the call is inline, like `convertView.findViewById` assigned to a local `ImageView` in `ActionAdapter`. A quick smoke run of each screen should confirm the views still bind.